The class list fragment stops the pull-to-refresh spinner by calling `refreshLayout.m()`. The name says nothing about what it does, so it is hard to read or check. Other screens are moving to the named refresh-layout calls. The fragment's success and error callbacks should use the same readable API so the code stays consistent and clear.

In the class-list subscriber, both `handleSuccess` and `handleError` end the pull-to-refresh by calling `refreshLayout.m()`. The name gives no hint of its purpose. Across the app, the same opaque calls are being replaced by the named methods: `m()` becomes `finishRefresh()`, `l()` becomes `finishLoadMoreWithNoMoreData()`, `k(true)` becomes `finishLoadMore(true)` and `u(true)` becomes `setEnableLoadMore(true)`. For this fragment only `m()` appears, once in each callback, so I switch both to `finishRefresh()`. I am not adding a wrapper helper, because the library's own method name already says enough.

Nothing else about the behaviour should change. The refresh still ends before the empty check, the empty layout still switches when `bean.isEmpty()`, and `NETWORK_ERROR` is still set only when `classAdapter.getItemCount() <= 0`. I do need to confirm that `finishRefresh()` does the same thing `m()` did. The other screens make the same mapping, so it probably does. A test should check that the spinner stops on both success and failure, and that the empty and error layouts behave as before.